When a notification's browser action is triggered and no app on the device can open the target URL, starting the view intent throws, and the exception escapes to whoever invoked the action. The action should instead fail gracefully: log the problem, report a generic "action failed" error through the action's callback, and not record a reply. Users should see a normal failure, not a crash.

Right now the Browser action builds a VIEW intent for the URI. If there is no activity, it adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and starts it from the application context. Otherwise it starts it from getActivity(). Neither path catches ActivityNotFoundException. When nothing resolves the intent, the exception propagates to the caller before the reply payload is built and logged, and the callback is never told anything. I'll wrap both start calls in a single try and catch ActivityNotFoundException. In the catch I log with TAG, call callback.onError with a NotificareError carrying R.string.notificare_action_failed, and return false so no reply is logged. I could check resolveActivity on the package manager beforehand, but that needs package-visibility care on newer Android versions, and a race can still throw. Catching the exception covers both paths with no extra queries. I'll need the ActivityNotFoundException import, and the existing comment should now say the failure goes through the callback.

A test should resolve nothing for the URI and check three things, for both the null-activity and the activity path: onError fires with the action-failed error, the method returns false, and no reply is sent. The success path should still log the reply as before.